Several activities pass their own context to the title-bar helper by casting the stored `_context` back to `Activity`. This cast is redundant and leaves unused imports behind. The activities should refer to themselves directly, so the code is cleaner and does not depend on what `_context` holds.

In `MyInviteCodeActivity.setupView`, the title bar is set with `TitleBarUtilty.setTitleBar((Activity) _context, "我的邀请码", true)`. `_context` is probably a field from `BaseActivity` that holds the activity itself. Casting it back to `Activity` is noise, and it quietly assumes the field always holds an Activity. `setupView` runs on the activity instance, so `this` is the right reference, and the compiler checks it. With the cast gone, the `android.app.Activity` import is unused and should go. I keep `_context` where a plain `Context` is enough, for example in the `HttpHelper.Get` call.

The same pattern shows up in the sibling activities. ShowPassword, GetPasword and Stock use the `setTitleBar` cast. MainActivity uses `setTitleBarText`; inside its anonymous listener, `this` would point to the listener, so the call there needs `MainActivity.this`. BindInviteCode and ChangePassword use `((Activity) _context).finish()`. Those calls become plain `finish()`, which inside an anonymous inner class still resolves to the enclosing activity. The behaviour is unchanged, so the check is only that each screen still shows its title and the back control still works.